The trash header item keeps its checkbox state in a field called `expanded`. Readers take it for the fold state, which `isExpanded` actually tracks. The field should be named for what it means, so that check logic and folding logic stop being confused.

Today `TrashHeaderItem` has a public boolean `expanded` that starts out true. It has nothing to do with folding. The adapter binds it to the header checkbox. `HeaderCheckListener` flips it and pushes it down to every one-level parent and child. The activity and the group-selection logic clear it when any item is unchecked. The adapter's own comment has to explain that folding is tracked separately by `isExpanded`, which shows how misleading the name is next to `AbstractExpandableItem`'s expansion state. I rename the field to `selected`, which also matches the `selected` field on the one-level items. I rewrite the comments, including the equals note that only title and size count.

Behaviour stays the same. The default stays true, equality and hashing still ignore the flag, and each use keeps its logic. Every place that reads or writes the field has to move together: the adapter bind, the group-toggle recomputation, `HeaderCheckListener`, and `TrashDetailActivity`. The Kotlin callers reach the Java field directly, so a missed one fails to compile. A check should confirm that toggling the header still flips the children, reports the same `changeSize`, and leaves fold state alone.